The test doubles for WeChat and DingTalk sharing and authorization only ever answer "not installed". As a result, the share tests assert on "微信未安装" / "钉钉未安装" toasts, and the wallet's WeChat authorization test can only check that the state stays "未授权". So the success path, which is the one users actually hit, is never exercised. I want the doubles to behave like a working installed app. The tests should then check "分享成功" after sharing and "已授权" after WeChat authorization, and confirm the server records the merchant's openid.

The share tests click `tv_wx`, `tv_ding` and `tv_wx_circle` in `ShareDialog`, `ShareCouponDialog` and `ShareExtensionDialog` with a bare `performClick()`. They then check that the last toast ends with an "未安装" message. The wallet test states outright that WeChat authorization fails and only logs the error. Together these only prove the dialogs reach the SDK call. They do not prove that the result callbacks do anything sensible. Once the share double accepts content and reports success, the dialogs should toast exactly "分享成功", and I can assert equality instead of a suffix. The wallet should show "已授权" after the double hands back an openid and the app passes it to the server. Checking `wxOpenid` on merchant "1" in the server store, and that it starts with "o", pins down that the value really went to the backend rather than only the label changing.

With real success callbacks, the result may arrive through posted work rather than synchronously. A bare `performClick()` without draining the looper becomes fragile. The sharing clicks were the ones without `idle()`. Many helpers across the suites already pair `performClick()` with `idle()` by hand. I prefer routing every view click through the shared `click(View)` helper, which probably performs the click and then idles. That way no call site can forget to drain, and the same rule holds everywhere. This is why the `open` helper here, and the similar helpers in the wallet, park overview, merchant home, merchant mine, pay password and scan tests, all switch to it.

I still need to confirm that `click(View)` exists on `AppTest` and actually idles. I also need to check that the `click(Fragment, int)` helper in `MerchantHomeTest` does not recurse into itself. The "no red code means no share" case should stay as it is. `dialogGone(qr)` after sharing still has to hold under the success path.